The general settings screen still relies on a project-specific labeled-value holder and on the text-size event from its old package. Elsewhere in the app the same kind of label/value pairs, and the event classes, have been consolidated. This screen's imports and usages therefore no longer match the rest of the code, and it would stop compiling once the old classes are gone. The screen should work with the consolidated types and keep its behaviour unchanged: the current text size label, the text-size change notification, and the matching search engine name.

At the moment `GeneralSettingActivity` imports `TextSizeChangedEvent` from `changes` and `LabeledValue` from `model`. It reads `.label` and `.value` from the entries returned by `BrowserUtils.getTextSizeOptions()` and from `BrowserUtils.SEARCH_ENGINES`. `setTextSizeText` posts a `TextSizeChangedEvent` carrying the `WebSettings.TextSize` at `AppPrefs.getTextSizeIndex()`. The setup code sets the label text for the same index. `refreshSearchEngine` goes through the engines and uses the label of the one whose value equals `AppPrefs.getSearchEngine()`, otherwise it falls back to `R.string.default_search_engine`. Other files are already moving to `android.util.Pair` and to `events.TextSizeChangedEvent`, so this screen has to follow them.

My plan is to use the platform `Pair` directly: `first` takes the place of the label and `second` takes the place of the value. Adding a project-level adapter or another holder type would only recreate what is being removed. The field casts stay the same as before. The options are cast to raw `Pair`, `first` is cast to `CharSequence` or `String`, and `second` is cast to `WebSettings.TextSize` or `String`. The field mapping must not be flipped. If label and value were swapped, `refreshSearchEngine` would compare a URL against display names and never find a match, and the text-size event would cast a label to `TextSize` and throw.

Another thing to confirm: `BrowserUtils.getTextSizeOptions()` and `SEARCH_ENGINES` must actually build `android.util.Pair` instances now. Otherwise the casts fail at runtime. Any subscriber to the text-size event also has to import it from `events`; `BrowserFragment` already does. A test should pin down three things. The stored text-size index should show the expected label. Changing it should post the matching `TextSize`. A stored search engine URL should resolve to its name, and an unknown URL should fall back to the default string.